The collect, like and history lists in the collect tab should support pull-to-refresh and paged load-more. Today a SmartRefreshLayout has no default header or footer set anywhere at app start, so the refresh and load-more gestures have no indicator to show. Every refresh layout in the app should get a standard header and footer, so paging through a long list works and gives visible feedback.

Today App.onCreate sets up the local stores, registers YoungModeManager as lifecycle callbacks, and builds the LoadSir loading, error and empty states. After that it initialises the SDKs only once the privacy terms are agreed. Nothing there configures SmartRefreshLayout. The collect fragments probably now wrap their lists in a refresh layout, and the tests drive it with autoRefresh and autoLoadMore. Without a header and footer creator, those layouts would probably have no visible indicator, or need one set up by hand in each layout file.

I'll register global creators right after LoadSir that return ClassicsHeader and ClassicsFooter. That keeps the look the same on every screen, and it is a UI concern, not an SDK, so it must run before and apart from the privacy check. The static setters only take effect for layouts created after they are called, so Application.onCreate is the right place. The class comment also needs to mention this startup step. A test should page a collect list of five items with pageSize 2. After a refresh it should hold three rows, and after each load-more five and then six, with the layout back in RefreshState.None each time. Once the list is exhausted, autoLoadMore should return false.